The module factory for the vaccination list document search returns the medication list module. Opening the vaccination list search therefore shows the medication list instead. It should provide the vaccination list module, so users searching vaccinations get the right screen.

ModuleFactoryDocumentSearchVaccinationListImpl lives in the documentsearchvaccinationlist package, but getModules imports and instantiates DocumentSearchMedicationListModule from the documentsearchmedicationlist package. Its doc comment names the medication module too. This looks like a copy of the medication factory where the module reference was never swapped. Whatever builds the vaccination search from this factory wires up the medication list module. The fix is to import DocumentSearchVaccinationListModule from the vaccination package's client.module, construct that in getModules, and correct the comment. The rest stays as it is: a fresh one-element ArrayList with capacity 1 on every call, same return type.

I still need to confirm that DocumentSearchVaccinationListModule exists and has a no-arg constructor. I should also check that nothing relied on this factory handing back the medication module. A test should call getModules and assert that it returns exactly one element, that the element is an instance of DocumentSearchVaccinationListModule, and that two calls return distinct lists.